When a dismissable snackbar has an action label, its action button and its close (X) button do not lay out properly next to each other in the snackbar's action area. They end up stacked or misaligned instead of sitting side by side. The action and the dismiss button should appear in a single row, vertically centred, so both are readable and clickable. Snackbars without an action should still show just the close button.

In `DismissableSnackbar`, the `action` slot wraps its content in a `CompositionLocalProvider` that sets a ripple configuration. Inside it are two sibling composables: the optional `TextButton` for `data.actionLabel` and the `IconButton` that calls `data.dismiss()`. Neither has a layout parent of its own, so how they are arranged depends on how the Material `Snackbar` lays out its action slot. That slot probably treats its content as a single box, so the two buttons overlap instead of flowing horizontally. The fix is to give them an explicit parent: a `Row` with `verticalAlignment = Alignment.CenterVertically`, placed inside the provider so both buttons keep the custom ripple.

I could put the dismiss icon somewhere else, such as the content slot. That would pull it away from the action and change how the text wraps, so a row in the action slot is the smaller fix. When `actionLabel` is null, the `let` emits nothing and the row holds only the close button, which matches today's behaviour for that case. Only the `Row` and `Alignment` imports are new. A Compose UI test could show a snackbar with a label and check that the two buttons' bounds do not overlap, that the close button sits to the right, and that both clicks still reach `performAction` and `dismiss`.